OccupationListViewModel declares its occupation list with Java's List type rather than Kotlin's. Its repository is private, so loading code written outside the class cannot reach it. It also lacks the shared coroutine dispatcher provider that the other search and tutorial view models now use.

Today the class imports java.util.List, so both `_masterList` and `masterList` are typed with the Java interface. That clashes with the Kotlin `List<TrainCompany>` other code expects. `masterRepository` is private, and there is no handle on a dispatcher. A loader written as a top-level or extension function, like `loadJapaneseLevelList` for the tutorial view model, therefore cannot fetch data. I am dropping the Java import and importing CoroutineDispatcherProvider from the common package, the same one SearchByAreaViewModel and the tutorial view model now import.

I could move the loading into the class. Matching the neighbouring view models, which expose repositories and list aliases, keeps the pattern uniform. So I am making `masterRepository` public and adding `mutableMasterList` and `coroutineDispatcherProvider` getters. Whatever loader consumes these still needs a look. A test should check that posting to `mutableMasterList` shows up on `masterList` as a Kotlin list.